The home tab fragment no longer compiles. It still uses the old names for the pull-to-refresh list's listener interface, its header reset, and the home adapter's setters for content and ads. It also refers to a handler, background loaders and an item-click listener that do not exist. The user id is assigned without being converted to a string.

The home screen should work again:
- hot categories and recently viewed posts load off the main thread;
- a failed request shows the send-error toast;
- the refresh header hides when loading finishes;
- tapping a post (but not the ad row) opens its detail page.

Right now MainHomeFragment implements DragHeadListView.OnRefreshListener and calls listView.resetHeader(), homeAdapter.setHomeContents() and homeAdapter.setAds(). Those are the old names. The list widget and adapter probably expose RefreshListener, hideHeader(), setContentList() and setAdList() now, which is the shape MainMsgCenterFragment is also moving to. The fragment also builds a HomeItemClickListener in its setup code and depends on a handler, a home loader and a recent loader, but none of these types are defined. Finally, CachePreferences.getUid() probably no longer returns a String, so assigning it straight to userId fails. I'll convert it with string concatenation so the later split on initialTab keeps working on a string.

For the missing pieces I'll add static nested classes that each hold a reference to the fragment. The other screens being reworked do the same thing; AppRecommend has AppLoadHandler and AppLoadTask, for example. This gives a consistent pattern and avoids anonymous classes scattered through onCreateView. Inner non-static classes would work too. I prefer the explicit constructor, because it makes the dependency on fragment fields obvious.

MainHomeHandler uses three message codes:
- 0 means the home content is ready;
- 1 means recents were fetched;
- 2 means the fetch failed.

For every message that arrives while the fragment is still attached, it dismisses the progress dialog and hides the list header, so no failure path leaves the spinner up. A code-0 result is applied only when recentSelected is false, and a code-1 result only when it is true. That way a late response for the other tab cannot replace what the user is looking at. The RecentListAdapter is created lazily the first time recents arrive. A code-2 message shows R.string.send_error.

HomeDataLoader fetches REQUEST_URL_HOT and checks ResponseUtils.getErrorCode. It parses with PoMainHome.getMainList and then posts back to the handler to set mainHomes and call showTab(selectedIndex). Fragment state is therefore only changed on the main thread. RecentDataLoader does the same for HttpUrlParas.RECENT, parsing into BaseFiledList<PoRecent> through a Gson TypeToken. A null parse, like a nonzero error code, counts as failure. A null data field becomes an empty list, so the adapter never receives null. Both loaders and the handler return early when getActivity() is null, because the fragment may be detached by the time the network call finishes.

The click listener has to get the offsets right. I subtract getHeaderViewsCount() from the position. On the home tab I subtract one more, because row 0 is the ad. I bounds-check the result against recents or homeContents before reading getTid(), so taps on the header or ad do nothing instead of throwing. It starts PostDetailActivity with a "tid" extra. I'll add imports for Toast, TypeToken, GsonUtils, HttpUrlParas, HttpClientUtils, PostDetailActivity, BaseFiledList and AdapterView. ResponseUtils, PoMainHome, PoRecent and RecentListAdapter are probably imported already, but I still need to check that.

A test should cover the tab guards: a code-0 message while recentSelected is true must not swap the adapter. It should check that failures toast and dismiss the dialog. It should check position mapping: with one header, the first ad row and the header are ignored, and the next row opens homeContents[0] with the right tid. Finally, it should confirm that a recents response with null data shows an empty list and does not crash.